The playlist code still refers to the old refresh-interval enum, which is being replaced by an enum in app.iptv with the same never/6/12/24/48-hour options. The switch lookup tables and the refresh-label reference should use that type so the playlist screens build and label intervals correctly again.

StateMappings builds its interval lookup table by sizing an int array from RefreshInterval.values().length and setting only index 0 to 1. Every other interval keeps 0 and falls through to the default branch. The refresh-interval options now live in app.iptv.ArchiveInfo, which has NEVER(0), EVERY_6_HOURS, EVERY_12_HOURS, EVERY_24_HOURS and EVERY_48_HOURS. The name is unclear for what it holds, but it is the type the rest of the code is moving to. The least risky step is to change the import and size the array from ArchiveInfo.values(). That keeps the ordinal-indexed layout and the single mapping for ordinal 0, which is NEVER. The NoSuchFieldError guard and the nearby comment stay as they are.

RefreshLabelReference has to change too: it must cast to ArchiveInfo before passing the value to PlaylistScreensKt.refreshLabel. The signature of refreshLabel, and any other callers of the old enum, probably need the same switch, and I still need to check them. A test should check that the table length matches ArchiveInfo.values().length. It should also check that ordinal 0 maps to 1 while the other four map to 0, and that a null argument to invoke throws before refreshLabel runs.